In MessageReceiver, the field and constructor parameter holding the AbstractServiceMessenger are called "receiver". Inside a class that is itself the receiver thread, that name is confusing: it reads as if the thread hands messages to another receiver. The name should say that this object is the messenger that gets the decoded messages. Behaviour must not change.

MessageReceiver is a Thread that reads from a socket. When a packet is complete it calls receiveMessage on the stored AbstractServiceMessenger, passing the message name and arguments, and an exception thrown from that call ends the thread. The object is stored in a field named receiver and comes in through a constructor parameter of the same name. That clashes with the class name and hides what the object is. I rename both the field and the parameter to messenger, matching the type AbstractServiceMessenger, and update the one call site in run.

This is a rename only. The constructor signature keeps its types and order, so callers that pass a socket and a messenger need no change. The constructor assigns the field through "this.", so the parameter cannot shadow it wrongly. The protocol test's Javadoc wording also gets touched up alongside. No new test is needed. The existing service protocol test on the loopback socket should pass as before, which shows that messages still reach receiveMessage.